The view models still import `ResourceProvider` from the old `resource` package and fetch localized text with `getString`. The provider now lives under `app.resources`, and text is read through its formatting method, so these screens no longer build. PriveLixConfirmationViewModel needs updating, so its network error dialogs show the correct message again.

PriveLixConfirmationViewModel imports `resource.ResourceProvider`. In two failure paths it builds a `UserInfoNavigation.ConfirmDialog` whose message comes from `resourceProvider.getString(R.string.network_error_title)`. The provider has probably moved to `app.resources` and exposes `formatString` in place of `getString`. That would leave this file pointing at a package and method that are no longer there. I should confirm the new provider's signature, and check whether the old class still exists as a shim, before relying on that. The fix is mechanical: swap the import and call `formatString` at both dialog sites. Nothing else in the dialog changes. Its `shows` callback still sets `errorAction` to `TokenRetryHelper.RetryAction`, and `loading` still ends up false.

The same rename runs through the other view models, including CPTermsViewModel, CPApplicationDetailViewModel and CPUsageHistoryDetailViewModel, and those all need the same edit. I also need to update the test fakes or mocks of `ResourceProvider` to stub `formatString`. A test should check that a network failure produces a ConfirmDialog carrying the `network_error_title` text.